Exporting a document to ZDoc fails when it contains an image whose source is a data URL without a "base64," marker. The whole string then goes to the base64 decoder, which throws on it and aborts the export. Such images should not break the export. They should stay in the document unchanged.

Inside `toZDoc`, the loop over images treats any `ZWUrlImage` whose `style.src` starts with "data:image" as base64 content. It takes `substringAfter("base64,")` and passes the result to `Base64.decode`, then writes the bytes under a random name in "media/". When the marker is missing, `substringAfter` returns the entire source, including the "data:image/...;" prefix and any percent-encoded or plain payload. That text falls outside the base64 alphabet, so `Base64.decode` throws. I could decode non-base64 data URLs some other way or catch the exception. Both are more than I need. The simplest correct rule is to extract only when the source contains "base64,". Otherwise I skip extraction, so the image keeps its src as it is.

Edge cases: a "base64," marker with a malformed payload would probably still throw, and I am not handling that here. A test should export a document with a "data:image/svg+xml,..." source and check that no exception occurs and the src is unchanged. It should also check that a valid base64 data URL is still extracted to media.